The about screen, YQAboutActivity, still points at resources through the old `com.calvivo.civilserviceexam.R` class. It also imports `PushNotifier` from a message/push package that the project no longer uses. Now that the app's generated R lives under `com.zalravia` and the shared push helper sits in the common manager package, this screen should use those. It needs to compile against the current project layout and behave as before: show the about layout, the version label, the info list, push notifications with the notification icon, and the "copied" toast.

Today the activity fully qualifies every resource against `com.calvivo.civilserviceexam.R`:
- the `activity_about` layout
- the `version` and `listview` ids
- the `jpush_notification_icon` drawable passed to `PushNotifier`
- the `copied_to_clipboard` string

Only `R.string.app_name` goes through the plain `R` reference. Other activities and dialogs in the project are moving their qualified references to `com.zalravia.R`, so this file has to follow. If it doesn't, it will probably stop compiling once the old R class is gone. The `PushNotifier` import also has to point at `com.zalravia.common.manager`.

I'm keeping the fully qualified form and only swapping the package prefix, rather than collapsing everything to a bare `R`. That matches how the sibling files are being handled and keeps the diff obviously mechanical. I'm not reviewing whatever the bare `R` used for `app_name` resolves to; it stays as it is. I'm also assuming the relocated `PushNotifier` still takes the same three arguments (message, title, icon id). That constructor still needs a check after the move.

Behaviour should not change:
- The version text is still "v" plus `ScreenUtil.getVersionName()`, after `loadPackageInfo`.
- The long-press handler still copies the item's "key"/"value" pair to the clipboard and returns true.

What needs checking is that each of these resource names actually exists in the new R class: `activity_about`, `version`, `listview`, `jpush_notification_icon` and `copied_to_clipboard`. A mismatch would fail the build or inflate the wrong view. A basic test should open the about screen and assert three things:
- the version view reads "v" followed by the version name;
- a long press on a list item puts the expected plain-text clip on the clipboard;
- the toast appears.